The home "wrong questions" screen is wired differently from the other collection-style screens. It goes through the question-list presenter and view contract even though all it does is load error/collection counts. It borrows the layout of another error screen. Its pull-to-refresh and list-refresh calls use short, unclear method names that say nothing about their purpose.

I want this screen to use the same presenter and view contract as the home collect and test-collection screens, and to have a layout of its own. Its refresh handling should read in plain, understandable terms. That keeps the family of screens consistent and easier to maintain.

Today HomeErrorActivity implements QuestionListView and builds a QuestionListPresenter. It calls presenter.loadErrorOrCollect(1, subjectId) on pull-refresh and fills dataList with the ZhangJie, ZhiNeng and KaoDian counts from the first data entry. It refreshes the adapter with adapter.e(), registers the refresh listener with mRefreshLayout.a(...), and stops the spinner in onLoadFinished with mRefreshLayout.g(). Its layout is R.layout.activity_error_subject, which by its name probably belongs to another error screen.

This screen loads the same kind of error/collect data as HomeCollectActivity, which passes 0 to the same call. Pairing it with a question-list contract is a mismatch. The test-collection screen already implements a collection contract, and I am moving it to loadErrorOrCollect as well. So I switch HomeErrorActivity to CollectionView and CollectionPresenter and do the same in HomeCollectActivity. That leaves one presenter for all three screens. I keep the first argument at 1 so the error screen keeps requesting error data, and I keep the ordering in dataList unchanged. I considered leaving QuestionListPresenter in place and only renaming calls, but then the home screens would stay on a contract that does not fit them.

The unclear method names a(), e() and g() make the code hard to read. I replace them with the SmartRefreshLayout and RecyclerView API names the other screens are moving to as well: setOnRefreshListener, notifyDataSetChanged and finishRefresh. The OnRefreshListener anonymous class with onRefresh(RefreshLayout) already reads this way here. I am also swapping the unclear listener types in ZYTestCollectionActivity and ZYTestHistoryFragment for the same pattern.

The layout moves to R.layout.activity_home_error so this screen no longer depends on the other screen's file. The bindings still expect R.id.activity_error_subject_rv, mRefreshLayout and the multipleStatusView. The new layout must therefore carry those same ids, or ButterKnife binding fails at startup. I still need to check that CollectionPresenter exposes loadErrorOrCollect with the same meaning for its first argument. I also need to check that CollectionView's callbacks match what this activity overrides, including onLoadFinished and whatever method now receives the ErrorOrCollectBean. If QuestionListPresenter or QuestionListView lose their last users, they may be candidates for cleanup, but that needs a search first.

A test should pin down three things. Opening the screen and pulling to refresh issue loadErrorOrCollect with 1 and the passed subject id, which defaults to 42. A successful load leaves exactly three counts in ZhangJie, ZhiNeng, KaoDian order and notifies the adapter. The refresh spinner ends when onLoadFinished runs. When no data comes back, the screen should take the else branch and show multipleStatusView's empty state.